The job-details composables are still reached through the old `app.jobdetails.JobDetailsScreen` class. They should now resolve through the renamed `JobDetailScreen` holder, so that the section title and section text lambdas compile and render against the current home of these composables.

Today `ActionDispatchLambda` imports `app.jobdetails.JobDetailsScreen`. In variants 0 and 1 it calls that class's `SectionTitle` and `SectionText`, passing the text, the composer and the change mask with bit 0 set. The composables probably now live in a `JobDetailScreen` class in the lambda's own package, so the explicit import of the old class points at the wrong place. I will drop that import and call `JobDetailScreen.SectionTitle` and `JobDetailScreen.SectionText` unqualified.

The arguments stay exactly as they are, and so does the `changed | 1` handling. Several sibling lambdas need the same rename: `ScheduleActionLambda`, `TimedMessageLambda`, `SelectionListLambda`, `ApplicationFormLambda`, `ScreenActionLambda` and `RoutedLambda`. `SuspendContinuation` is different, because `loadJobDetails` resolves to `JobDetailScreenKt` rather than `JobDetailScreen`, so I have to check which holder each member actually lives in. A compile of the package pins this down. A simple composition test that variants 0 and 1 still render their text would confirm the behaviour did not shift.